Starting a liveness session today runs the whole capture in the background. The camera opens, frames go to the server and the state moves on, but the user is never shown the camera, the oval, the title or the server's prompts. There is also no way for the user to back out. Starting a session should bring up a full-screen capture screen. That screen should show the live preview, the header with the title and close button, and the current prompt as the server updates it, all styled from the session's options. Pressing close should cancel the session as a user cancel, and the screen should go away once the session ends.

Right now LivenessSession.start() launches its collectors and run(), then returns. Prompts from the server land in the UI handler's prompt field and go nowhere visible. The preview only reaches a RendererView if someone calls showPreview on one. The session already has what a screen needs: options for the header, close button, logo, oval and prompt colours, the ui handler holding the latest prompt, and showPreview. What's missing is an activity that ties them together.

I'll have start() launch a full-screen activity with FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. The activity looks up the running session through JalleLor.session and finishes straight away if there is none or it is already final. Otherwise it binds its views from the options and registers its RendererView as the session's preview controller. For prompts I'm adding a nullable promptView on the flow handler. handleChunks already runs on the main thread, so it can write to that view as well as to the prompt field. The activity first sets the text from session.ui.prompt so it doesn't miss a prompt that arrived before the screen existed. The other route would be for the activity to collect a flow of prompts. The handler currently just stores a string, though, and a direct view reference is the smallest change. onDestroy clears the view and calls showPreview(null) so the session doesn't keep a destroyed activity alive.

The close button calls onStateChanged(Canceled(USER)). A coroutine waits for the first final state and then finishes the activity, which covers close, success, failure and any other cancel. When enableScreenshots is off I set FLAG_SECURE on the window.

The test should start a session and check that the next started activity is this screen. It then builds that activity from the same intent with Robolectric. Because the scene has no face, it keeps idling the main looper until the prompt text fills in, giving up after a deadline. It then checks that the title shows the configured "Face check", the prompt reads "Place your face in the oval", and the renderer's previewSize is 480x640, which proves showPreview reached the view. Clicking close should leave the state at Canceled(USER), and after one more idle the activity should be finishing.